Requests like "500G以上硬碟的筆電" or "500G以下的硬碟" set the hard-disk condition to EQUAL 500 and drop the stated bound. When the size comes before the keyword, a following 以上 should give GREAT_THAN, and 以下 or 以內 should give LESS_THAN, so recommendations honour the user's limit.

Right now the size-before-keyword pattern, size then (G|g|T) then anything then 硬碟 or 容量, always sets the index to EQUAL. The comment assumes the comparison patterns that come later will override it. But those patterns need the keyword first, so in this word order they never match, and the bound word is lost. Adding another comparison pattern for the reversed order would duplicate logic. It is simpler to capture an optional 以上, 以下 or 以內 directly after the unit, in what becomes group 2, and choose the index from it: null means EQUAL, 以上 means GREAT_THAN, and the other two mean LESS_THAN.

The bound word must sit right after the unit. A bound word placed elsewhere falls into the greedy .* and still gives EQUAL. I need to check that Coverter.numberNormalization still pulls out 500 when the match text includes the bound word. The PxC0A05002 constant in IntentPattern has to match the new regex, and its doc should describe group 2. The tests should cover 以上 directly before 硬碟 and 以下 followed by 的硬碟.